The buy dialog sets its window background with a bare integer zero, so a reader has to work out that this means "fully transparent". Other parts of the app also use raw literals where a named platform constant exists. The code should state its intent clearly, with no change in behaviour.

In FragmentDialogBuy, the dialog is built by hand, the title feature is requested off, and the window background is set to a ColorDrawable built from the literal 0, so that the dialog_buy layout can draw its own shape. An ARGB value of 0 is fully transparent, so the code works. The problem is only readability: a bare 0 says nothing to a reader and could pass for a mistake. Color.TRANSPARENT has the same value and states the intent. This needs the android.graphics.Color import. I am keeping the ColorDrawable approach rather than switching to something like a transparent resource, because the aim is clarity without any change in behaviour.

The same clean-up fits the explanation web view fragment. There the SDK check compares against 19, and Build.VERSION_CODES.KITKAT is the named form of that number. Since neither edit changes a value, a test can only pin down that the dialog still shows its own rounded layout with nothing painted behind it. A visual check is probably enough for that.